Finishing a registration can hand callers a missing result or one with no error code. This happens when the server body does not parse, when the request hits an exception, or when the status is retryable. Callers should always get a result carrying a meaningful error code, so they can tell a retryable failure from a hard one.

On an OK status the method parses `response.resStr` into `frrs` and reads `frrs.Result` straight away. If `Formatting.fromJson` gives back null, that read throws. The catch block only calls `ErrorReporter.logError()` and returns `frrs`, which is null or left half-filled. The retryable branch sets `registrationResponse.Result = "E110"` instead of `frrs.Result`. So the returned struct never carries the retry code. The plain `else` branch already writes "E80" into `frrs`, so `frrs` is probably non-null when the status is not OK, but I still need to check where it is initialised.

I'll put in a fresh struct with "E80" when parsing yields null, and point the retry code at `frrs`. In the catch, I'll replace `frrs` with a new "E80" struct. That also covers a failure partway through the success path, such as storing the certificate. The caller then sees a failure instead of a "0" from work that never finished. Tests should cover an unparseable 200 body (expect E80), a retryable status (expect E110), and a thrown exception (expect E80 and never null).